The navigation routing class JumpUtil has local variable names that mislead anyone reading it. The branch that opens recharge discounts names its map and catalog id after discounts with a numeric suffix. The privilege branch does the same. The ticket branch parses into something called "representation", and the H5 bridge uses generic names with 1/2 suffixes. That makes it hard to tell which jump type each block handles, and easy to copy the wrong id into the wrong route. The names should say what each value is, with no change in what any branch does at runtime.

In JumpUtil the jump handlers switch on a category and pull values out of a LinkedTreeMap, a parsed AppJumpParam, or a JsCallNativePageModel, then route through RouterManager. In case 10 the map is called discount2 and the catalog id discountOcc2. That branch actually builds "/discount/fragment/ticket" with discountType JumpCategoryUtil.RECHARGE_DISCOUNT, so it is a recharge jump. In case 11 the map is discount3, yet it only supplies privilegeCatalogId and fires a RefreshEvent, so it is a privilege jump. The names appear to have been numbered as blocks were copied, not chosen for meaning. That is the whole problem: readers cannot tell from the names which route a value feeds.

My approach is to rename each of these locals to match the route it serves. In case 10 they become recharge and rechargeOcc. In case 11 the map becomes privilege; privilegeCatalogId already reads well and stays. In the case 9 branch that parses content into an AppJumpParam, "representation" becomes ticketAppJumpParam, because its occCatalogId goes to the ticket fragment. In h5CallNativeJumpPage, representationJsCallNative becomes jsCallNativePageModel, after its type. In the "CardCouponCatalog" and "RechargeCatalog" cases, occCatalogId1 and occCatalogId2 become ticketOccCatalogId and rechargeOccCatalogId, matching TICKET_DISCOUNT and RECHARGE_DISCOUNT. In "GoodsInfo", goodsId1 becomes goodsInfoId.

One alternative the code invites is to pull the repeated RouterManager build/withString/withInt/navigation chain into a helper. The ticket and recharge branches differ only in discountType. That would be a real refactor, though, and it would mix behaviour-touching changes into what should be a pure readability pass. I'll leave the structure alone and change names only, so the review is trivial and the risk is nil.

Edge cases are about Java scoping. All the case labels in one switch share a single block scope. A new name therefore must not collide with any other local declared in the same switch, in any case. I need to check that recharge, privilege, rechargeOcc, ticketOccCatalogId, rechargeOccCatalogId and goodsInfoId are not already declared elsewhere in their switch bodies. In case 9, occCatalogId is declared inside the if block. The H5 method's switch also has its own locals, such as refreshEvent, so those need the same check. The compiler will flag any clash, but I'd rather pick names that are clearly distinct up front.

Every use of each renamed variable has to change with its declaration. That covers the dereference of jsCallNativePageModel for getParamVal and getJumpParam, the withString("goodsId", …) arguments, and the launchGoodsDetail call. None of these are fields or parameters, so nothing outside the method bodies refers to them. String route paths, the keys read from the maps, and the case labels must stay byte-for-byte the same.

Since behaviour must not change, a test only needs to pin down the routing. For each case (10, 11, 9, "CardCouponCatalog", "RechargeCatalog", "GoodsInfo") it should check the built path, the goodsId extra, and the discountType before and after. A compile plus a quick run of those jump paths in the app should confirm it.